The profile relationship loader no longer compiles against the current fragment and account-change APIs. The fragment's relationship cache filename and the detector's account-switch check are now functions rather than properties, so the old accessor calls break the build. The loader needs to build again and keep loading and saving cached relationships, and keep stopping work after an account switch.

Right now the loader reads `f.relationshipCacheFilename` in two places: once when loading the cached relation in `loadRelationshipFromCacheFile`, and once when saving the single relation taken from element 0 of the response. After the network fetch it checks `accountChangeDetector.isAccountIdChanged` as a property, so it can return early from the launch block. Those members are probably being changed to methods on `MkyProfileFragment` and the detector. The profile cache file loader is moving to the call form of `isAccountIdChanged()` as well, and it also renames its `dbLoading` arguments to `onCancel` and `block`. So I'll switch these three spots to `getRelationshipCacheFilename()` and `isAccountIdChanged()`, with no change in behaviour.

I don't want to add Kotlin property shims back on the fragment to keep the old syntax. That would hide the new API shape, and the other call sites are already moving to the function form. A test, if any, should check that the load and save paths use the same filename, so the relation written after a fetch reads back from cache. It should also check that when an account switch is detected, the coroutine exits before it updates the UI.